When the playlist file loader fails quietly, without throwing, the service leaves its status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell a failed read from one still in progress. A failed load should be reported as ERROR_LOADING, like any other load error. Also, when playlist expansion is cancelled, the service already reports CANCELLED_EXPANDING and drops the playlist, but it keeps running the rest of that step. It should stop there.

In the load path, `fileLoader.load(this, filename)` runs, and the playlist is only taken when the loader is neither cancelled nor failed. There is no branch for `isFailed()`, so a quiet failure leaves `p` null and the status untouched. The comments near the load and near the PLAYLIST_NOT_LOADED broadcast even say that STATUS may be LOADING in that case. That is a gap, not a feature. A receiver that sees LOADING probably keeps waiting or shows a spinner for a read that has already ended.

I'm adding an `else if(fileLoader.isFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. I'm keeping cancellation as it is. A cancelled load really is unfinished, and something else probably owns that status, so forcing an error there would be wrong. Both comments need updating: the load comment now says only cancellation leaves the status alone, and the broadcast comment drops the LOADING case. I'm not rewriting `isFailed()` to throw, because the FileNotFoundException handler treats a missing file as a normal state. Mixing the two would blur NOT_FOUND and ERROR_LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, p.id)` and nulls `p`. Execution then carries on past the if/else chain. Whatever comes after probably broadcasts again or resets the status, so I'm returning right there. Tests should check three things. A loader that reports failure without throwing ends in ERROR_LOADING, and PLAYLIST_NOT_LOADED carries that value. A cancelled load still leaves the status as it was. A cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING as the final status.